Video playback in the app never starts on its own. Cards in the video channel open the vertical and horizontal video screens, but the player sits idle because nothing decides whether it may start. Videos should start automatically when the device is not on mobile data. On mobile data, the existing 4G warning should ask the user once before playing, so cellular data is not spent without consent.

In the Application's onCreate, the code records whether mobile data is connected, registers NetStateReceiver and adds the netStateDispatcher listener. It never gives MediaPlayerManager an AutoPlayPolicy. My reading is that the player library only starts playback through such a policy, so without one the video screens probably never play. That matches the new video tests, which expect playing, pausing and seeking. I want to set the policy once, at application start, rather than in each video activity. That covers every player: vertical pages, the horizontal screen and fullscreen.

The policy has three parts. canAutoPlay returns true when NetUtils.isMobileNetwork() is false. isAutoPlayClosed returns false because there is no user setting for it yet. interceptWarn hands off to Warning4GFragment.show4GWarning(playerView), so the "ask once" behaviour is whatever that fragment already does. I should check how it remembers the answer. I am calling NetUtils live instead of reading the cached mobileConnected field, so a network change after startup is still picked up.

Separately, VerticalVideoLayout now looks up overlay views by snake_case ids (operation_root, title_root, to_detail), so the page layouts have to use those names. The tests should show that a video plays under Robolectric with no mobile network, and that seeking hides and restores the overlay.